The deep-link tests cover opening an invite link through to creating a team, but nothing covers a link that shares a salary-cap team, such as fantasyapp://sc/t1. We need coverage showing that a signed-in user who opens such a link goes from the dispatch screen, through the main screen, to the shared-team screen, and sees that team's full squad laid out on the pitch. Without it, a regression in routing or in loading the shared team would go unnoticed.

Today the deep-link test class starts the app from SplashActivity, signs in, and drives DeepLinkDispatchActivity with a join link, following each started intent with AppHost.nextStartedActivity and AppHost.open. I can use the same flow for a shared-team link: install providers, get past splash, sign in as a different user ("rival@example.test") so the shared team belongs to someone else, then idle so the signed-in state settles before the link is dispatched.

The route runs in two hops. The dispatch activity starts the main activity, and opening that is what should start the shared-team screen. So I assert on the second started intent's component class, and I expect it to be ScTeamSharedActivity. Then I open that activity, idle so the background load finishes, and count the PlayerFieldView instances in its view tree. I expect 15, one per squad slot. Counting views is looser than checking names, but it shows the team was fetched and bound, not just that the screen opened. A count of zero would point to a load that never finished or a null view.

Other things probably need to change along with this. The league module builds PublicLeaguesPresenter with a null view, which could crash once the soccer root screens are actually driven. The league test's lookup of the "my leagues" recycler also has to change: it should switch the leagues ViewPager to the second page and pick the RecyclerView whose adapter is set, since more than one fragment probably shares that id. I should check that the fixture data really has team t1 with a full squad.